The dynamic network name that APIN derives from its input network differs from TSPIN's for some inputs. Steps, NFAPIN and TCPIN have the same inconsistency. A name with ".txt" somewhere other than the end should produce the same "_dynamic" name as TSPIN, so results from different algorithms line up.

Today getDyn_net in APIN removes ".txt" only when it is a literal suffix. It checks endsWith(".txt") and trims four characters, then appends "_dynamic". The user wants the TSPIN behaviour, which cuts the name at a literal ".txt" wherever it appears. So for a name like "data.txt.copy", APIN keeps the whole name while TSPIN keeps only "data". I will replace the suffix check with netName.split("\\.txt") and take the first element, as TSPIN does. I am not writing a separate helper, because the other algorithms carry the same inline code. The pattern is escaped, so "mytxt" still has no match and gives "mytxt_dynamic", and "expr.txt" still gives "expr_dynamic". I will update the comment to match.

Steps, NFAPIN and TCPIN need the same edit so all four stay consistent with TSPIN. A name that starts with ".txt", or is only ".txt", needs a look, because the array from split may be empty or its first element blank. Tests should cover several cases. "expr.txt" should give "expr_dynamic", "mytxt" should give "mytxt_dynamic", and a name with ".txt" in the middle should be cut at the first occurrence. Each of these should match TSPIN's output for the same input.